The soundboard screen's grid collector has fallen out of step with the rest of the soundboard screen. It reads members the view model keeps private and uses an older soundboard lookup, header shape and item/page id types. When the stored soundboard is missing, it fires a generic event instead of taking the user back off the screen. The header should carry the soundboard's id, its name as the title, and whether the PRO tag shows. The goal is a collector that compiles against the current screen state and grid types, so the soundboard grid renders correctly and a deleted soundboard closes the screen.

Right now the collector ignores the emitted list and reloads the soundboard through `getSoundboardByIdUseCase.getById(soundboardId)`. A null result writes `EventParam(null)` to `state.event`. Otherwise it sets the header to a `SoundboardHeader` built from id, name and `attributes.title`. It then maps each sound to a `TeldeRiaItem.SoundItem` with an `Int` id and assigns `vmSound`, and chunks the items into `TeldeRiaPage`s with `Int` ids. `SoundboardState` now exposes `header` as a flow of `SoundboardInfo(id, title, showError)` and a `navigateBack` flow. The use case offers `getSoundboard`, the grid items hold a `sound` property, and the item-creation code elsewhere builds items with numeric ids and sets `sound` the same way. The collector's calls no longer line up with any of that.

I'll keep the collector as a small class holding the view model and invoke it from a lambda in `collectIn`. The view model currently constructs it with an extra `null` argument that the class doesn't take. The alternative of moving the body back into the view model would mean a bigger reshuffle. Instead, the view model has to make `getSoundboardByIdUseCase`, `soundboardId` and `state` visible. The missing-soundboard branch writes `EventParam(null)` to `navigateBack` and still leaves the header and grid untouched. The PRO flag in the header comes from `attributes.requiresPro` rather than a title string. Item and page ids become `index.toLong()` and `pageIndex.toLong()`.

The layout math stays as it is: row and column come from `index % pageSize`, the page count rounds up, and the chunk size must keep matching `pageSize`. A test should cover four things. First, a null soundboard sets `navigateBack` and leaves `header` as it was. Second, the header gets id, name and `requiresPro`. Third, a sound at the first index of the second page lands on row 0, column 0 of that page with the expected Long id. Fourth, a partial last page still counts toward `numPages`.